The dependent tests have each grown their own copy of the same navigation code. They open the side menu, find the Profile row, then click Personal information. They also carry private helpers that lay out a list and find a row by its text, and one that clicks a button in the latest dialog. The profile helpers hold yet another copy of the row finder. When menu text or layout changes, each copy has to be fixed separately. The tests should share one way of reaching Personal information and one row and dialog helper, and should behave exactly as they do today.

Today `openDependent` in the dependent details test drives the whole route itself. It calls `main.toggleDrawer()` and idles the main looper for a second. Then it waits for `menuRow` to find a row reading "Profile" in `R.id.side_menu_list`. It clicks that row, idles again, waits for `rowReading` to find "Personal information" in `R.id.button_list`, and clicks that. Only then does it look for the dependent's row in `R.id.dep_list`. `openAddDependent` in the add-dependent test repeats the same drawer and menu steps almost word for word. Both tests also carry a private `menuRow`. It measures the list at an exact width of 1080 and at most 10000 high, lays it out, and walks its children with a recursive TextView text check. That check is called `reads` in one test and `viewReadingAnywhere` in the other. `ProfileScreens` has a third copy as `tallRowReading` plus its own `reads`.

The reason these copies exist is stated in a comment: the drawer does not slide open under Robolectric. Its rows never count as shown, so they have to be forced through a layout and matched by text, not by visibility. Each test author solved that locally. The result is three row finders and two hand-rolled routes to the profile menu. Both of those routes match the literal "Profile" where `ProfileScreens.openProfileMenu` already uses `R.string.side_menu_profile`.

My plan is to give `ProfileScreens` an `openPersonalInformation(main)` helper and have both dependent tests call it. It should be composed from `openProfileMenu` and `clickMenuRow`, which already do the drawer toggle, the looper idling and the forced layout. I expect the Personal information row to be reached through a string resource, but I still need to confirm which one. I'm moving `tallRowReading` and its recursive check into `LoginScreens`, next to `rowReading`, `viewReading` and `waitFor`. `ProfileScreens`, `SettingsChangePasswordFragmentTest` and `AppSettingsTest` will then call `LoginScreens.tallRowReading`. Leaving the helper in `ProfileScreens` would also work. But the settings tests reach for it on the settings list, not the profile menu, so the general login-screen helpers are the more natural home. The dialog clicker follows the same logic. The dependent test will call `LoginScreens.clickInDialog("Remove")`, and I need to check that `LoginScreens` has one with the same behaviour: wait for the latest showing dialog, find the view reading the text, click it and idle the looper.

I'm not folding the dependent-row lookup into the shared helper. That step waits on `R.id.dep_list` with `rowReading` and then on the `dependent_details` destination, and it belongs only to these tests. Keeping it in `openDependent` also keeps that method static and callable from other tests as it is now.

For edge cases, the profile menu's `button_list` is now searched with the tall layout, not plain `rowReading`. That should only make a row easier to find, never harder. Matching by resource string, not a literal, means a wording change breaks nothing. After the move, `reads`, `menuRow`, `viewReadingAnywhere` and the local `clickInDialog` go away. So do the imports they alone used: `TextView`, `ShadowDialog`, `ShadowLooper` and `viewReading` in the details test, and `TextView` in the add-dependent test. Unused `showsText` and `Profile2Fragment` imports in `AppSettingsTest` can go too.

No production code changes, so the existing tests are the check. Removing a dependent should still land on `profile_fragment` with the dependent gone. Editing should still save. Adding a dependent should still reach `add_dependent_fragment` through the shared route. The settings tests should still find their rows through the relocated finder.